The runnable that WeShopFriendDynamicView posts at the end of its setup is named FriendDynamicReloader. Its own doc comment says it only ends the loading state and fetches no data. Readers take the name to mean a data reload, so the class needs a name that says what it really does.

At the end of construction the view sets loading to true and posts a FriendDynamicReloader through the handler. The class's doc comment states that it only ends the loading state on the view and fetches nothing. The name suggests a reload, and it sits next to imports like FriendDynamicLoader and Reloadable, so someone reading the constructor could fairly assume a data fetch is queued. I'm choosing a rename over changing the behaviour. Nothing says a reload is wanted, and an actual fetch here would alter what the view does. FriendDynamicFinishLoadingTask describes the one job the runnable has.

This is a pure rename. The constructor signature and the stored view reference stay the same. I update the import and the handler.post call in this view, and I need to search the project for any other references to the old name, whether in code, configuration or keep rules. There is no behaviour to test beyond the build compiling. If anything, a check could confirm that loading goes back to false after the posted task runs.